On the training search list screen, pulling down to refresh or pulling up to load more can leave the pull indicator spinning forever. This happens when the device is offline or the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Any pull should end cleanly whatever the outcome, and a retry should ask for the same page that just failed.

In `load()`, a request is only sent when the network is available. The offline branch just shows the empty view with the no-network image. The `onError` callback shows the "服务器繁忙" message. Neither branch tells the pull-to-refresh widget to stop. The handler messages 103 and 104 probably end the refresh and load-more indicators, so I'll confirm what they do. The success path presumably sends them already, but these failure paths never do, so the spinner stays up. The load-more gesture also bumps `pageNo` before calling `load()`. A failure therefore leaves the counter one page ahead, and the next pull jumps past the page that never arrived.

The fix is to send the same handler messages in the offline and error paths: 103 when `isRefresh` is set, 104 when `isRefreshMore` is set. When it was a load-more, I'll also step `pageNo` back. The success callback has a branch where the server replies but the result is not OK ("请求失败！"). It needs the same `pageNo` rollback. I'd rather roll back at each failure site than move the increment to after success, because the increment lives in the pull handler and other code may depend on it. The decrement is guarded with `pageNo > 1` so it can never fall below the first page.

A test should simulate offline and a server error for both the refresh and load-more gestures. It should check that the indicator stops, and that a load-more retry asks for the same page number as the failed attempt. I'll also update the `load()` doc comment to say the pull indicator is ended when offline.